When a form page shows a confirm box and the user answers it, the browser sends a confirmCallBack call with the empty key. The page controller does nothing with that answer. Neither the view nor the form plug-ins learn which button was pressed, so any logic waiting on a confirmation, such as "really delete?", never runs. The controller should pass the browser's answer, with its callback id, chosen result and custom value, to the view and to every plug-in that handles confirm answers.

The controller runs the browser's call list against the page. Calls with the empty key go to its own methods, such as loadData, close and release. There is no confirmCallBack method, so the confirm answer the browser posts has nowhere to go. The rest of the framework already has what it needs: the IConfirmCallBack interface, MessageBoxClosedEvent, and MessageBoxResult with its integer values. The controller needs a public confirmCallBack(String callBackId, int result, String customValue) that the dispatcher can reach by name, much as it reaches close. I should still check that the dispatcher converts the JSON number argument to an int.

The browser sends the result as an integer. I convert it by scanning MessageBoxResult.values() for the entry whose getValue() matches. If nothing matches, I fall back to MessageBoxResult.None instead of throwing, because a bad code from the client should not break the whole call list. I build one MessageBoxClosedEvent with the view as source. The view gets it first, but only if it implements IConfirmCallBack. Then each plug-in from getPluginProxy().getPlugIns() that implements IConfirmCallBack gets the same event. I could route the event through the plug-in proxy instead, but I'm not sure it has a confirm hook. Checking instanceof on each plug-in directly avoids relying on that.

The class header comment should list confirmCallBack among the controller methods. A test should open a page with a plug-in that records the event it receives. It should post confirmCallBack with a known callback id, a Yes-like result code and a custom value, and check that all three arrive unchanged. A second case should post an unknown code and check that it arrives as None.